The action classes guard their parameters with an unclear helper, `b.f.b.k.b`, in places like `createExecutor` and `createActionHelper` of `QueryNextAlarmAction`. That name says nothing about what the call does, and it is not the standard Kotlin runtime check. These null guards should use the standard, readable Kotlin intrinsic, the same way in every action class.

Right now `createExecutor` in `QueryNextAlarmAction` calls `b.f.b.k.b` on `executeService`, `action` and `bundle`, with the labels "service", "action" and "taskVars". `createActionHelper` does the same for `actionEdit`. Judging by the call pattern, each call is a non-null parameter check. The name is unclear, and a reader has to go find what it does. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same label strings. That way any failure message still names the parameter as before. The constructors of `NextAlarmAction` and `NextAlarmActionEdit` get the same arguments as today.

Other action classes use the same helper, including `SensorInfoAction`, `ShortcutAction`, `TestSensorAction`, `SetAssistantAction`, `NotificationChannelInfoAction`, `AppInfoAction2` and `InterruptModeAction`. Those classes need the same swap so the check is written one way everywhere. The Kotlin stdlib must be on the classpath for `Intrinsics` to resolve, and I still need to confirm it is. One thing to check is whether the old `b.f.b.k.b` threw the same exception type as `checkNotNullParameter`. A test should pass null to each guarded parameter and check that it throws, that the message names the right parameter, and that valid arguments still return the right executor or editor.